The font size steps are named NORMAL, MEDIUM and LARGE, but the middle step is already 1.5 times normal and the top step twice normal. Users and maintainers read these names as smaller than the sizes they produce. The steps should be named NORMAL, LARGE and EXTRA_LARGE so each name matches what it does, with the sizes left as they are.

In the media holder, `adapter.textSize` is mapped to WebView sizes: NORMAL goes to `WebSettings.TextSize.NORMAL`, MEDIUM to LARGER, and LARGE to LARGEST. The text holder maps the same three values to 18, 27 and 36 sp. The `FontSize` values are being renamed, so MEDIUM becomes LARGE and the old LARGE becomes EXTRA_LARGE. Both `when` expressions and their comments have to follow the rename. Each visual result has to stay on the same step: the middle step still gives LARGER and 27 sp, and the top step still gives LARGEST and 36 sp.

The risky part is the order of edits. LARGE exists both before and after the rename but points to a different step. A plain find-and-replace of MEDIUM to LARGE, done before LARGE is changed to EXTRA_LARGE, would produce duplicates or shift sizes. I will rename the top step first. The `when` expressions are exhaustive over the enum, so the compiler will flag any branch I miss.

Stored preferences probably hold these names or ordinals, and they still need a look so a saved MEDIUM setting maps to LARGE. A test should check that each step gives the same WebView size and sp value as it did before the rename.